The login reply is carried in a class whose fields are named for appointment scheduling. The status is stored as endHour, the user type as startHour, and the server's message as notes. As a result the login and sign-up screens read as if they were checking hours. The fields should carry names that match what they hold, so the routing logic can be read and maintained without a translation table in the comments.

Right now onLoginResult switches on appointment.endHour. On 1 it saves the user through app.getSearchHistory().saveUser. It then opens MainActivityDoctor when startHour is 1, 2 or 6, and the patient screen otherwise. On 2 it toasts getNotes(), and any other value just dismisses the dialog. The behaviour is fine; the problem is the naming in the model. The service packs id, name, e-mail, user type, status, exam count and message into the seven constructor slots. Every caller therefore has to remember that "endHour" means status. I'll rename the fields in the model itself rather than add comments or wrapper accessors on top of the old names, because the old names actively mislead.

Here the switch moves to status, the doctor check moves to userType, and the toast moves to getMessage(). The values 1, 2 and 6 and the case labels stay as they are. The two sign-up tasks need the same treatment: they switch on getEndHour() with cases 1, 3 and 2, and show getNotes(). The service that builds Appointment probably needs a look too, though the constructor's positional order doesn't change. The web-service test should pin down that each reply position lands in the right getter, for both the doctor and the patient logins.